Several helpers the chat repository leans on have names that say nothing or mislead. They are called "Scope" or "Block" or "IdCall", and none of these tells a reader what the helper does. Worse, one named for "room info" only sets the name. The message comparator also takes a type parameter it never uses, so every call site has to spell it out. Please rename these helpers so each name says what it does, and drop the unused generic. Nothing the app does should change. The point is that the repository and its tests read plainly.

Today ChatRepository reaches several small helpers through names that hide what they do. SetPushTokenScope registers the push token, both when the token is set while the session is online and again when the session comes back. signInBlock sends HELLO on a one-off connection. SendIdCall sends a message and returns its id. SetRoomInfoCall sets only the room name, and setRoomInfoBlock changes the icon. unblockBlock unblocks an address. MessageIdComparator is declared with a type parameter T that it never uses, because it compares Message ids. That forces the caller in merge, and the sort test, to write MessageIdComparator<Message>().

The fix is to rename each helper after its action. They become PushTokenRegistration, helloSendOnly, SendMessageCall, SetRoomNameCall, changeRoomIcon and unblockAddr. The comparator loses its generic. I am keeping the shapes as they are: the callable classes with operator invoke, and the internal extension functions on Q2Client. I considered inlining them into ChatRepository, since each is a single call. That would be a larger move than a naming pass and would change how the helpers are split across files. Renaming keeps behaviour byte-for-byte the same and keeps the change easy to review. I give the helloSendOnly parameters full names, addr and token, while I am in there. The HELLO still passes true as the third argument.

What else has to move: every file that defines one of these helpers, the comparator's declaration, and the sort test's use of MessageIdComparator. Any other caller of the old names, in other repositories or tests, probably needs updating too. I still need to search the project to be sure nothing else refers to them. The push-token registration still swallows failures with runCatching, as its comment says. setRoomInfo still collects the non-null results of both calls with listOfNotNull, so a null from either call is still skipped.

Tests should stay as they are apart from the comparator call. messagesSortById should still sort 3, 1, 2 into 1, 2, 3 using MessageIdComparator() with no type argument. Beyond that, a clean compile is the main check that no reference to an old name is left.